In the image-rendering routine of the display view, the per-call sample counts (row sync, colour sync, pixel length, and one plane of pixels) are local variables, but they carry the `m` prefix this class uses for fields. That makes them look like shared state. The name for the plane length is also long and misleading, because in modes 0–4 it includes the colour sync. The buffer reads are wrapped in redundant casts that make the long index expressions hard to follow. I want this code readable and honestly named, with decoding behaviour for every mode left exactly as it is.

The drawing code has one branch for modes below 5, one for mode 5 and one for mode 6. Each branch starts by turning millisecond timings into sample counts from mSampleRate: mRowSyncSamples, mColorSyncSamples, mPixelLengthSamples and mPixelLengthColorImageSamples. These are plain locals declared with `double` inside each branch, yet they look exactly like the real fields beside them: mCounter, mBuffer, mX, mY, mRowSync and mColorSync. In lines such as `mCounter += mPixelLengthSamples` you cannot tell at a glance which names persist between calls and which are recomputed. That matters in this method because mCounter and mX carry state across invocations, and the correctness of the read position depends on knowing which is which.

I will drop the prefix from the locals, so they become rowSyncSamples, colorSyncSamples and pixelLengthSamples. I will also rename the fourth one to planeSamples. The old name suggests "pixel length of a colour image", but it is really the distance from one colour plane to the next. For modes 0–4 it is colorSyncSamples plus 320 pixel lengths. For modes 5 and 6 it is just 320 pixel lengths, the luma plane whose half is used for chroma. "Plane" fits both uses, and the existing comments already speak of planes, such as "skip the other two color planes" and "half a plane".

I could turn these values into fields computed once, or pull them into a shared helper, since all three branches repeat the same three formulas. I am not doing that. They depend on mSampleRate and the mode timings, which may change between images. Caching them would add state to keep in sync, which is the confusion I am trying to remove. The fourth value also differs between the first branch and the other two. Keeping them as freshly computed locals in each branch is the simplest correct shape.

While I am in these expressions, I will drop the `((int) (mBuffer[...]))` wrappers on the Y, RY and BY reads in modes 5 and 6. The values are assigned straight to `int`. I need to confirm the element type of mBuffer: if it is int, the cast does nothing; if it is a narrower integral type, the implicit widening gives the same value. If it were a floating or long type, the cast would be needed, so I will check the field's declaration before removing them. The `(int)` casts on the index expressions must stay, because mCounter and the offsets are doubles.

The renames must keep every arithmetic expression in the same order with the same operands. Several lookahead indices sum doubles before truncating, and reordering them could shift a pixel by one sample. This includes the mode 5 BY/RY offsets, the `2.0 *` plane lookahead in modes 0–4, the `Math.max(3000, 2.0 * ...)` guard, and the row-end skips of half a plane plus 6 colour syncs in mode 5 and a full plane plus 10 in mode 6. No other file refers to these locals, so nothing outside the method needs to change.

A test should feed the same recorded buffer through each mode, 0 through 6, before and after the change. It should assert that the rendered bitmap is identical pixel for pixel and that mCounter ends at the same value. It should also check that the image-ready callback and saveImage fire at the same row as before: row 255 for modes 0–4 and row 240 for modes 5 and 6.